Two faults in the cinema and film lists. The loading row at the bottom of each list can be tapped as if it were an item, and it should take no tap at all. Also, a nearby-cinemas screen that has been closed keeps listening for favourite-cinema events. Stale listeners like that are wrong, and they break any test that expects no one to be listening.

In NearbyCinesFragment the loading view goes in as a footer through the single-argument addFooterView. That makes the footer a selectable row, so a tap on it reaches the list's item-click handling. The same call appears in PremiereFilmsFragment and FilmsFragment. In all three I switch to addFooterView(vLoading, null, false), which marks the footer unselectable. I keep the call before setAdapter because older ListView versions need that order. I prefer this to guarding the footer position inside the @OnItemClick handler, since this way the list itself never treats the row as an item.

The second fault is the presenter. Each new view injects a fresh NearbyCinesPresenter, and that presenter registers itself on the bus. Nothing unregisters it, so old presenters pile up and keep hearing events. I add onDestroyView, call super first, and then BusHelper.unregister(presenter). Other fragments whose presenters register on the bus probably need the same check.

Tests should cover three things. After a home activity is destroyed, a posted FavoriteCineEvent should end up as a DeadEvent. With no known location, the list should show only the footer, and tapping it should start no activity. The paging test should select by real row count, not getCount().